The document viewer is missing two pieces that other code expects from it. One is the saved view for a given page (pages counted from 1), which is needed when a document opens at an annotation. The other is a stamp for the annotation stamp set. Until real behaviour is designed, both should exist so the code builds, and both should fail loudly when called instead of quietly doing something invented.

DocumentView restores a saved per-page view when it opens a document at an annotation, and it asks the viewer for that view. Nothing in the code saves such a view, so there is no real answer to give yet. MenuFactory.addAnnotation passes vuTip.getSettings() to annotMenus.addStamp. It is probably the wrong thing to pass, since what the stamp set needs is an AnnotationStampMenu.Stamp. That method also has no caller, and the code does not say which stamp belongs there.

I'll add two methods to DocumentViewer. One takes a 1-based page and returns a ViewState from app.image. The other returns an AnnotationStampMenu.Stamp, and addAnnotation will call it in place of getSettings(). Both throw UnsupportedOperationException. I prefer that to returning null or a default view or stamp, because a made-up value would hide the gap and could restore a wrong view without anyone noticing. The cost is that opening a document at an annotation will throw if it reaches the view lookup, so that path in DocumentView still needs a look. addAnnotation has no caller, so nothing changes there at runtime. Tests should check that the project compiles and that both methods throw UnsupportedOperationException.